The receive-order job test file has built up a pile of imports it no longer uses: assertion helpers, Robolectric's shadowOf, Android view and permission classes, and two receive-order activities. This clutter makes it unclear what the tests actually depend on. Strip the file back to the imports it really needs, without changing any test behaviour.

This test class imports assertTrue, shadowOf, Manifest, Activity, View, ViewGroup, GridView, TextView, CarLicenseRecognitionActivity and SelectCarBrandAndModelActivity. The tests still use assertEquals, assertNotNull, ListView, MainPageSecondActivity, CarDetectionActivity, CarInfoActivity and SelectDataActivity. The rest are probably leftovers from earlier drafts, or from helpers that now live in the shared ReceiveSteps steps, which the file pulls in with a static wildcard. I am tidying the sibling job tests the same way: dropping unused imports and collapsing redundant assertions in the dashboard and session tests, while the inspect tests also gain a new test.

I only remove imports here and leave the test bodies alone. Before deleting each import, I need to check that nothing in the body still names it. That includes a stray shadowOf call or a cast to TextView or GridView. It also includes a class literal passed to a next(...)-style helper, since that would reference one of the activities. If one of them is still used, the file fails to compile, so the build is my check. Once it compiles, the tests should pass exactly as they did before.